The battle repository hands back untyped deferred values: DeferredResult for every request, DeferredCompletion for finishing the tutorial. Callers such as the battle screen cannot tell a battle state from an action result or a finish response without casting. The repository should expose typed asynchronous results matching each call, so that screens can subscribe and observe on the main thread cleanly.

Today RetrofitBattleRepository implements BattleRepository and forwards each call to RetrofitBattleService. completeEducation returns DeferredCompletion, and finishBattle, requestBattleInfo, submitAction and useConsumable all return the same untyped DeferredResult. The new battle fragment subscribes to requestBattleInfo and submitAction with subscribeOn and observeOn, and injects its service as EducationService. So the adapter has to implement that interface. It should return Completable for completeEducation and Single<BattleFinishResponse>, Single<BattleState> and Single<BattleActionResult> (for both submitAction and useConsumable) for the rest.

I keep the adapter thin. It gets no caching, retries or error mapping, and the two long identifiers pass through in order, as the comment on submitAction already promises. This only compiles if RetrofitBattleService itself declares these return types, so its declarations still need a look. BattleRepository's other users should also be checked and moved to the new interface. A test should confirm that each method returns exactly the service's object, and that submitAction keeps its argument order.